The search-result bindings still read LiveData straight from public fields on their view models and listeners: expandedState, page, result, loading, completion, and others of the same kind. The view-model side is moving to expose these only through accessor methods, so the bindings need to go through getters instead. They must keep observing exactly the same LiveData instances, and the visible results must not change: container visibility, checked state and error handling all stay as they are.

In this binding, executeBindings pulls each LiveData off viewModel or listener by direct field access (viewModel.expandedState, listener.page, listener.result, listener.loading, listener.completion). It then hands that value to updateLiveDataRegistration under fixed slots 2, 1, 3, 4 and 6, guarded by the dirty-flag masks. The sibling bindings are being moved to getter calls such as getExpandedState() and getStateTitle(), which suggests the source classes are probably turning these fields into private properties with accessors. If that is so, field reads would no longer compile. I'll swap each field read for the matching getter and leave everything else alone. That means the null guards, slot numbers, masks, the safeUnbox handling of page, and the odd loadingValueNull and completionValueNull logic all stay. I won't try to simplify that logic here.

A few edge cases matter. A null viewModel or listener must still register null, so the old observer is dropped. Each getter has to return the same LiveData instance every time it is called, not a fresh wrapper. Otherwise updateLiveDataRegistration would keep re-subscribing and could miss updates, so I still need to check how the getters are written. I also need to confirm that every class this binding reads from really exposes getPage, getResult, getLoading, getCompletion and getExpandedState. A test should check that the container stays GONE until page holds true. It should also check that loading and completion changes still re-evaluate the bound state, and that a null listener clears the registrations.